When scrolling the room record list to load more entries, the next page comes from the wrong position in the query results. Rows can be skipped or repeated, so the list does not show the records in a continuous run. Each load-more should carry on straight after the last record already shown.

In the scroll handler, once pageSize*pageIndex is below maxSize, I increment pageIndex, copy it to indexPage, and query userroom with "limit pageSize*indexPage, pageSize". After the increment, that offset is one page further along than the page number suggests. It also ignores how many rows the list really holds. If the first load was not exactly one page, or pageIndex began at a value I should re-check, the offset drifts away from the last row shown and rows get skipped or repeated. I want the offset to be the number of records already loaded, so I use the existing count variable as the LIMIT offset.

Other code still needs a look. count has to be set correctly on the first load, and it has to be updated after each load-more with the rows actually added. Otherwise the next page repeats the same rows. The Log line still prints pageSize*indexPage, which no longer matches the offset used, so it should probably log count instead. A test should check that paging through a set bigger than several pages gives each id exactly once, in descending order, with no gaps, including a last page that is only partly full.